Several shop screens do things that the shop tests never check, and some of them are probably wrong today. A trending search row seems to show the card's click total as if it were a count. Adding a saved product to the cart should take it out of the wishlist, even for a product that was never saved. The wishlist's Delete and Move to bag should remove the row and update the counts. A similar-product tile should open that product. Review image slots, the filter values list and the category picker should all draw fully. I want these pinned so regressions show up.

The shop tests walk the search, product, wishlist, filter and category screens, but mostly stop once something has loaded. Search waits for "kurta" in the trending list and for a suggestion to appear, and never looks at the text beside the title. The cart test adds a size and checks the cart badge, and never looks at the wishlist. The wishlist test saves one product and finds it in the list, but never uses Delete or Move to bag. Any of these could be broken behind a passing suite, and the right-hand count on the trending row in particular probably shows the card's click total when it should show nothing.

For the icon-text rows I'll read the sibling `textview_i_t_s` of the matched title through its parent. A trending row should give an empty string and the sneaker suggestion should give "1", the count the reply carries. That is one small helper, `countBeside`. For the wishlist rows I'll add `row`, which uses `findContainingItemView` on the found text, so the tests can click `ll_delete` and `ll_moveto` on the right row without relying on positions.

In the cart test I'll first save product 101 and wait for the wishlist count to reach 1, then add a size. After that the count should drop to 0, the product page's wishlist badge should be hidden, and the wishlist page should show its empty text. The harder case is a product that was never saved, 104. The server answers that it is not in the wishlist, and the count is 0 before and after, so waiting on the count would pass at once and prove nothing. Instead I'll listen on the app's own Volley queue for `REQUEST_FINISHED` on a URL containing "wishlist/product/delete/". Then I'll wait for the "SpProgressDialog" fragment to go away, and only then check a cart count of 2 and a wishlist count of 0. That catches an app that hangs on that answer or mishandles it. The listener has to be registered before the idle loop, and doing it right after the size dialog's done click should still catch the request, since the queue only runs as the looper idles.

The wishlist test needs two saved items, so I'll save 104 before 111 and move the expected badge to 2. Delete on "Floral Wrap Dress" should bring the count to 1, remove that row and keep the T-shirt. Move to bag with size M should bring the count to 0, remove the row, make the cart count 1 and show the empty text.

For the layouts, the similar-products sheet should contain no id-like words, and tapping "Checked Flannel Shirt" should open `EcommProductDetailActivity` with product_id "103" and its title on screen. The review picker should draw both children, the image and the add slot, and not only report two items. The filter sub-list should take more than half the decor height. Every category row should be attached at once, so the child count equals the adapter count and "Women" is found. I'll idle the main looper in 20 ms steps where RecyclerView layout is lazy.

Other test classes are getting similar checks, product links and post strips among them. The app fixes that make these pass are in other files and still need a look. In this file I only need the `assertNull` import and the three helpers.